The class in the common package that gets handed to the picture selector as its listener is named ColorHolder. It has nothing to do with colors. It only records an owner and a callback kind. The misleading name should be replaced with one that says what the object is, so readers of the permission callbacks and tests aren't confused.

Right now HomePermissionCallback, once the permission is granted, sets AppState.instance's state to 2 and mode to 1. It then assigns a new ColorHolder(this, 23) as the listener and starts PictureSelectActivity. The class's own doc comment calls it a callback object handed to another module. Its two fields are owner and kind, where kind says which of the owner's callbacks it stands for. So "Color" is simply a wrong name. I'm renaming the class to CallbackHolder and leaving its fields and constructor shape alone. That makes this a pure rename with no behavior change, which is less risky than also reshaping how the listener works.

Every reference has to move with it. That means this import and constructor call, and the ModsToolsTest import and its instanceof assertion on AppState.instance.listener. Other callers, such as anything the tools fragment's callback touches, probably exist and still need a look. Whatever reads listener and checks its type also needs checking. The existing test should keep asserting state 2, mode 1, and that the listener is a CallbackHolder.